The account-logout result screen calls its helpers through one-letter names such as CommonUtils.s, StringUtil.o, BillJumpController.b().c, EventBus.c().k, ActivityStack.f().c, GestureUtils.h, SPUtils.f and SensorUtils.b. No one can tell what these calls do without opening each class, and they don't match the descriptive helper names used elsewhere in the app. The screen should call those same named helpers so it reads clearly and builds alongside the other screens. Nothing the user sees should change: same title bar, same masked phone text, same bill jump, same events, and the same pages closed.

This activity sets up a title bar, reads the "code" extra (defaulting to "") and the phone number, and picks between success and failure layouts. On success it formats account_loginout_result with a masked form of phoneNum. Its click handler jumps to the bill page with "3", or posts a ControlMain with id 0 and closes the logout pages. It also has a second path that clears the user: it wipes UserInfo, deletes the JPush alias, clears the gesture password, posts RefreshUserInfo, writes 0 to "wanka_finger_print", records the logout for analytics, and finishes the same six activities by class name. Every helper in these paths except UserInfo.clear and JPushInterface.deleteAlias is called through a one-letter method or accessor, so the meaning only comes from the nearby comments and argument shapes.

The problem is that these names don't match the API the utility classes present to the rest of the app. The other screens I'm touching use CommonUtils.setupTopBar, ActivityStack.getInstance().finishByName, GestureUtils.clearGesture and SensorUtils.trackWithProperties. RegistActivity uses EventBus.getDefault().register, so post is the matching call for sending an event. Calls like EventBus.c().k or ActivityStack.f().c are unreadable, and they probably won't compile against helpers that only expose the descriptive names.

I'll map each call to the descriptive method the context points to and keep the arguments and call order unchanged. The title-bar call gets the same fourteen arguments. The phone masking becomes StringUtil.maskPhoneNumber. The bill jump becomes BillJumpController.getInstance().openBillList(this, "3"). Event posts become EventBus.getDefault().post. The gesture clear becomes GestureUtils.clearGesture, and the preference write becomes SPUtils.put. The analytics call under "埋点登出" becomes SensorUtils.registerLoginStatus. Each stack call becomes ActivityStack.getInstance().finishByName. Some of these mappings are inferences, so I still need to open BillJumpController, SPUtils, SensorUtils and StringUtil. I have to confirm that the named methods exist with these signatures and do what the comments say.

The comment above closeLogoutPages says the six-name list is repeated in clearActivityStack and both copies must match. That suggests pulling the list into one helper. I'm not doing it here. This pass should be a pure rename so any difference in behavior is easy to spot, so I keep both lists identical and in the same order. That order is AccountLogoutActivityK, AccountLogoutAuthActivityK, VerifyAuthenticationActivity, AccountLogoutReasonActivityK, SettingActivity, SecuritySettingActivity, followed by finish().

Ordering matters in a few places. The ControlMain event must still be posted before the pages close. The clearing path must keep its sequence of clearing user data, refreshing, writing the preference, recording analytics and then closing pages. A missing "code" extra must still become "" and land in the success branch. The masked phone is only used there, so a null phoneNum only affects that formatting call, as it does today. I'll also check that the other screens being renamed, GestureVerifyActivity and RegistActivity, agree on the same helper names. That way no two files end up calling different names for one helper.

Testing starts with the build, since that is where a wrong mapping shows up first. After that, behavior checks should confirm these points:
- A success result fills tv_sussess_2 with the formatted string and the masked number.
- The repayment button opens the bill list with "3".
- Both "know" buttons post a ControlMain with id 0 and finish the six named activities plus this one.
- The clearing path leaves no gesture password and leaves "wanka_finger_print" at 0.